In the feed, when one row's view detaches, whether for good or temporarily, the video playing in a different row stops. Detaching a row should stop playback only when that row's own player is the one playing, so a video elsewhere keeps going while the list scrolls or rebinds.

Right now MicroFeedItemView calls the static JZVideoPlayer.releaseAllVideos() in onDetachedFromWindow with no condition. That call releases every player, not just this row's. onStartTemporaryDetach does the same whenever the root view's class simple name is "DecorView". So any row that scrolls off or is recycled kills whatever is playing, even when it belongs to another row. The fix is to guard both calls with mStandardView.isCurrentPlay(), so the global release fires only when this row owns the current playback. I keep the existing static release rather than a per-player one, because it is the teardown the code already uses. I also keep the DecorView name check as it is and add the ownership condition to it.

NewsCoverItemView has the same pattern and needs the same guard. Other item views that call releaseAllVideos on detach probably need it too and are worth a look. I assume mStandardView is non-null at detach time, and that also needs checking. A test should cover two cases. Detaching a non-playing row leaves another row's video playing. Detaching the playing row, permanently or temporarily under a DecorView root, releases it.